Image handling in the app lacks test coverage for three paths that users hit every day. The first is the picker's image loader, which should show the default placeholder icon right away and then swap in the decoded picture. The second is how the AJX engine loads bundle images, both through the app's executor and through its shared cache; a missing file should yield no image. The third is the large-bitmap monitor, which should log only images the engine draws at a large size. Without tests, a regression in any of these goes unnoticed. The goal is Robolectric tests in the existing image media test class that pin these behaviours down.

The image media test class already starts a local server and stops it in a finally block, so it probably covers network image fetching. It does not cover the picker loader, the AJX delegate's image executor and cache, or the large-bitmap monitor. I want one test per path. Each test should exercise the real wiring the app installs, not a hand-built copy of it.

For the picker, I write a small PNG into the activity's cache dir and attach an ImageView with fixed 100 by 100 layout params, so Glide has a size to target. Then I call loadWithPlaceholder on an ImageLoaderImpl. The placeholder must be set synchronously, so right after the call I assert that the drawable's created-from resource id is R.drawable.icon_image_default, using shadowOf. Glide decodes off the main thread and posts back to it, so a single idle is not enough. I loop up to 200 times, sleeping 20 ms and idling the main looper, until the drawable is a BitmapDrawable. The final assertion passes the drawable's string as the message, so a failure shows what is actually there. I call clearCache at the end so later tests don't see stale entries. This test declares throws Exception because it sleeps and writes a file.

For AJX, I go through AjxInitializer.delegateListener. That way the test checks the objects the engine actually receives. I build PictureParams with make(null, path, false) and call doLoadImage on the delegate's executor. I assert the bitmap width is 8, matching the 8 by 8 source. I then store the image in the delegate's cache under image.realUrl and read it back by the absolute path. This pins down that realUrl equals the plain path for local files, which is probably the key the engine uses. For the edge case, I point params.url at a ".missing" suffix and expect null rather than an exception. Since this method declares no throws, the IOException from writing the file gets wrapped in an AssertionError.

For the monitor, I grant PermissionRequest2.START_PERMISSIONS first, because create may bail out without them. Then I create a LargeBitmapMonitor against the application and clear ShadowLog so earlier output can't leak in. A 200 by 100 image reported through BitmapCheckUtil.report must produce nothing under the "native" tag. A 1080 by 1920 image must produce a message that starts with "largeBitmap: large_bitmap_monitor" and names banner.png. I keep the small case first, so the emptiness check isn't polluted by the large report. I don't assert an exact threshold, because the precise limit lives in the monitor and still needs a look. The two sizes are far enough apart that either side of a reasonable threshold works.

No production code changes; these are tests against existing behaviour. I use fully qualified names inline instead of adding imports. The rest of the file stays untouched that way, though it is verbose. The tests rely on activity, shadowOf, ShadowLooper and the assert helpers already being available in the class, which the existing tests probably set up.

The risks are timing and shared state. The Glide loop bounds the wait at roughly four seconds. The AJX delegate is a static, so it must already be initialised by the test setup; I should confirm that before relying on it. The log tag "native" and the message prefix are what the monitor writes today, and the test deliberately freezes that format.